The booking-history screen's code is harder to follow than it should be because of misleading local names. The date-set listener is a local called `date` that hides a `Date` field of the same name, which a comment has to explain. In the booking-parsing loop, the parsed values are named `oneWayTripDate`, `oneStartDate`, `oneEndDate` and `tempIssueDate`, names that have nothing to do with bookings or slots. I'd like these locals renamed to describe what they hold, so the shadowing and the confusion go away. Behaviour must stay exactly the same.

In the setup code, a final local `date` of type `DatePickerDialog.OnDateSetListener` is passed into each new `DatePickerDialog` created in the from-date click handler. The comment above it admits that it hides a field also called `date`. Inside that scope, any code that means the field silently gets the listener instead, or has to write `this.date`. That is a trap for whoever edits the method next. In the JSON loop, each booking's `bookingTime` string sits in `tempIssueDate`. It and the two slot strings are parsed into `oneWayTripDate`, `oneStartDate` and `oneEndDate`. Those names probably come from some travel-booking code and tell a reader nothing here.

The fix is a pure local rename. I'll call the listener `dateSetListener`, which says what it is and no longer collides with the field. I'll also cut the comment down to the part still true: it's final so the click listener can capture it. I could rename the field instead, but other code in the class may use it, so the local is the cheaper and narrower choice. In the loop, the JSON text becomes `bookingTimeText`. I can't simply call it `bookingTime`, because a `String bookingTime` local already holds the formatted HH:mm value. The parsed dates become `bookingDateTime`, `slotStart` and `slotEnd`. I'll keep `bookingDate`, `bookingTime`, `sStartTime` and `sEndTime`, since they already describe their contents and are probably used further down when the row is built.

The renames must be applied everywhere, or the code won't compile. For the listener, that means its declaration and the `DatePickerDialog` constructor call in `onClick`. For the dates, it means the three `inputDate.parse` calls, the three `outputDate.format` calls that produce `bookingDate`, `sStartDate` and `sEndDate`, and the three `time.format` calls. I need to check that no other use of `date` inside that method body relied on the shadowing. If something there meant the listener, it needs the new name. If it meant the field, the rename quietly changes what it refers to, so I should read the whole method before assuming nothing else touches it.

The try/catch around the parsing doesn't change. A `ParseException` is still caught and printed, and the variables still start as null. The existing comment about a bad slotStartTime refers to fields by meaning rather than by name, but it is not accurate: the formatting runs only after all three parses, so a bad slotStartTime leaves the booking date and time null too. The order of parse calls is unchanged, so the partial-failure behaviour is exactly preserved.

Since nothing observable should change, a test should pin that down. Feeding a sample JSON array through the parsing path should yield the same formatted booking date, booking time and slot times as before, for example a "dd-MMM-yyyy" date and an "HH:mm" time. A malformed slot time should still leave the slot values null. Opening the from-date picker should still start on the last chosen day, or today on first use.